The sound helper class and its members have one- or two-letter names (g_2, g, b, m, f, i, ...), so every call site, including the voice-chat clip playback in GameO, hides what it does. Give the class and its members descriptive names without changing any behaviour.

In GameO, once an incoming audio clip is written to a file, the code checks DurakHelper.debugMode and whether g_2.g is null. If sound is on and the player exists, it resets g_2.g, sets the file path as its data source, attaches a PlayerStartListener, and calls prepareAsync. A reader of this code cannot tell that g_2 is the sound player or that g is the chat clip MediaPlayer. The doc comment on the class says so, but the names do not. My plan is a pure rename: g_2 becomes SoundPlayer and g becomes chatPlayer. The conditions and the call order stay the same, and so does the swallowed Throwable.

This is a rename across the project, so every reference has to move together or the build breaks. That covers PlayerStartListener, Game's playRaw, playGo and playGameOver calls, the WifiGameTest teardown that calls releaseChatPlayer, and its assertions on shadowOf(SoundPlayer.chatPlayer). Other callers of the old names probably exist and still need a look. No new test is needed. The existing Wi-Fi clip test should keep passing unchanged apart from the names: it checks that the player reaches STARTED and that its data source is DurakHelper.soundPath.